Several composables in the shared UI components file spell out fully qualified names inline instead of importing them. These include the size parameter type of CubeMark, every vertex Offset inside its Canvas, and the icon parameter type of IconBtn. This makes the code noisy and harder to scan. It is also inconsistent with how the rest of the file and the other UI files handle their imports. I want these references cleaned up to use ordinary imports, with no change to how anything renders or behaves, so the UI code reads consistently.

Right now CubeMark takes its size as androidx.compose.ui.unit.Dp, written in full. Inside the Canvas it builds seven points with the fully qualified androidx.compose.ui.geometry.Offset: topV, upR, downR, bottomV, downL, upL and mid. These come from cx, cy, r and d, where d is r times 0.5774. IconBtn likewise declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector. None of this is wrong at runtime. It is inconsistent with the file's import list, which already brings in Brush, Color, Path, dp and sp by short name.

The fix is to import Offset, ImageVector and Dp at the top and use the short names. I prefer real imports over import aliases or a wildcard import of androidx.compose.ui.geometry. Aliases would add a second name for a common type. A wildcard hides what the file depends on and goes against the explicit style already in use. I have to check that nothing else in the file defines or imports a different Offset, Dp or ImageVector that would clash. The dp extension is already imported from androidx.compose.ui.unit, so Dp sits next to it naturally.

The geometry must not change. The same arguments go into each Offset, so the hexagon's top and bottom points, the side points and the centre stay exactly where they are. The Path building for topFace and the other faces is untouched. IconBtn's signature keeps the same type and defaults, such as size 38 and tint Txt1, so callers need no edits. The same cleanup is worth doing in neighbouring files. MainScreen inlines com.telnoza.ai.ui.theme.Brand and FontWeight, and MarkdownView has a redundant explicit it lambda parameter.

There is no behaviour to test. The check is that the module compiles without ambiguous-reference errors and that existing previews or screenshot tests of BrandLogo, CubeMark and IconBtn look the same as before.